The shared design-system composables are called with different parameter names from screen to screen. One screen passes a pill its label as `title`, another as `text`. `textColor` means the border in some places and the label in others. Text size is passed as `size`. This makes call sites hard to read and easy to get wrong, and it blocks moving the components onto one consistent API. The transaction-history detail header should use the unified names: `text`, `backgroundColor`, `borderColor`, `textColor` and `size` for pills, and `fontSize` for text. It must look and behave exactly as it does today.

In `TransactionHistoryDetailHeaderComposable`, each `PaymentStatus` branch (pending, successful, failed, cancelled) builds a `PintoPill`. The label goes in as `title`, the fill as `fillColor`, the label colour as `titleColor`, the edge as `borderColor`, the size as `size = PillSize.EXTRA_SMALL`, and `onClick` is an empty lambda. Every `PintoLannaText` and `PintoOpunText` below the pills (created-at date, transaction id, item count, promo discount, cash-back discount, total price, payment method, cash back, expiry) sets its size with `size = …sp`. None of these names match what the pill and text components are converging on.

The cause is a naming drift, not a logic bug. Other call sites show at least three pill dialects. One uses `title`/`titleColor`/`textColor`/`pillSize`. Another uses `text`/`textColor`/`contentColor`/`pillSize`. A third is this file's `title`/`fillColor`/`titleColor`. In two of them `textColor` actually carries the border colour. The components are settling on `text`, `textColor` for the readable label, `backgroundColor`, `borderColor`, `size`, and `fontSize`/`color` for the text composables. This file has to follow, or it probably stops compiling once the component signatures change.

The mapping here is mechanical: `title` becomes `text`, `fillColor` becomes `backgroundColor`, and `titleColor` becomes `textColor`. `borderColor` and `size` already match and stay as they are. For the text composables only `size` becomes `fontSize`; `text` and `color` are already right. I could instead keep the old names alive with deprecated overloads or default-parameter aliases on the components. But that leaves several spellings for the same thing. The `textColor` clash, border in one dialect and label in another, can't be aliased without ambiguity. Renaming at the call sites is cleaner.

The real hazard is colour meaning. In this file the new `textColor` must receive what `titleColor` held: `warm_black_01_label_primary` for pending, `blueprint_01_primary` for successful, and `red_02_darker` for failed and cancelled. It must not receive the fill colour. Background and border keep the same resource in each branch as before: `paper_03_lighter`, `blueprint_07_fill_tertiary`, or `red_06_fill_secondary`. Cancelled keeps the `action_cancel` string and failed's red palette. The conditional colour on the promo-discount text, which depends on whether `discountThb == "-"`, is untouched; only its size argument is renamed. The same applies to the `"-"` branches for `cashBackDiscount` and `cashBack`, which pick `PintoLannaText` or an icon row with `PintoOpunText`. All the sizes stay as they are: 18.sp for the date and expiry, 22.sp for the rows, 12.sp for the cash-back amounts.

Beyond this file, the other pill call sites need the same treatment, and so does any remaining `fontColor` argument to `PintoOpunText`. The comments there describe which argument carries the border and which the label, so they should be updated to the new names. `EmptyStateComposable` callers are moving to `image`/`description` in the same sweep. Anything else still using the old names still needs a look across the project.

Compilation is the first check. Beyond that, a screenshot or preview test per `PaymentStatus` value should pin the pill's fill, border and label colours and its label string. That catches any swap between `textColor` and `backgroundColor`. The header rows should be checked to keep their 18, 22 and 12 sp sizes, and the promo discount should keep its different colour when it isn't `"-"`.